The dealer card in the hyperdrive view has three robustness problems. A dealer whose overall rating is not a valid number crashes the view while it binds. A failed attempt to open the dealer reviews screen is silently swallowed, which leaves no trace for debugging. Tapping "vehicles in stock" when no dealer is attached continues into the inventory search anyway. The card should degrade gracefully in each of these cases and leave diagnosable traces.

While binding reviews, the code checks that hdDealer.getOverallRating() is non-null and then calls Float.parseFloat on it directly. A non-numeric or empty string therefore throws NumberFormatException and takes down the bind. The rating is already initialised to -1 before the check, so the least intrusive fix is to wrap the parse and keep that default on failure. I don't want to validate the format up front, because the -1 sentinel already drives the existing handling of a missing rating further down. The reviews click handler already catches every Exception around building the CSSDealer and starting the activity, but the catch does nothing. I'll keep the catch so a bad tap still can't crash the app, replace the empty body with a SimpleLogger.log call that includes the exception, and update the comment to say failures are logged.

The in-stock handler tracks the link on VehicleSRPActivity and then goes on to reset the vehicle search id and start the dealer's inventory search. That later work depends on hyperDrive.getDealer(), which may be null. I'll return right after tracking and before the search id is reset, so the click is still tracked but the shared id is left untouched. Tests should cover a bind with rating "abc" that ends up at -1, a reviews tap whose intent building throws and is logged, and an in-stock tap with a null dealer that tracks the link but leaves the search id unchanged.